The allowed-to-see onboarding screen builds its injector through the annotation-generated Dagger implementation of AllowedToSeeActivityInjector. The startup screens are moving off those generated injector classes. This one should build its injector directly from the app component and its own module, in the same way the other onboarding screens now do.

Today AllowedToSeeActivity's component factory reads the app component and throws a NullPointerException if it is missing. It then runs ComponentChecks.checkRequirement against AppComponent and returns a new DaggerAllowedToSeeActivityInjector(appComponent). That generated class is what ties the screen to the Dagger-produced code. The neighbouring startup screens (accessibility, community, consents, master pincode, startup) are switching to their injector types constructed directly with the app component plus a fresh module instance. Leaving this one on the generated class would keep it as the odd one out, and it would probably break once those classes stop being produced.

I'll construct AllowedToSeeActivityInjector(appComponent, new AllowedToSeeModule()) and replace the Dagger import with the module import. The null check and the requirement check stay as they are. I'm not reusing the null-module form some screens passed before, because every sibling now hands in a real module. I still need to confirm that AllowedToSeeActivityInjector is concrete and has a constructor taking those two arguments. A test should check that createComponent returns a working injector that supplies AllowedToSeeViewModel.